Several custom views and an activity read their styleable attributes, layouts, ids and strings through resource classes named jftyty6, scattered across unrelated packages. For the banner ad view ukf0, that class is under com.alipay.sdk.m.g0. All of these should go through the app's single generated resource class in vch.qqf.image. This makes attribute lookups like the banner's interval, ad code and auto-load flag resolve against the resources the app actually builds.

Today the ukf0 constructor obtains its TypedArray with com.alipay.sdk.m.g0.jftyty6.styleable.QfqBannerAdView. It reads qfq_interval, defaulting to 30000, then qfq_banner_ad_code and qfq_auto_load_banner, defaulting to false. Those indices come from a resource holder whose relation to the app's real generated R is unclear. Other views do the same thing through com.alipay.sdk.m.question.jftyty6 and com.alipay.sdk.checkin.jftyty6. I'm pointing everything at vch.qqf.image.R. Here I use the fully qualified name inline, as the existing code did, instead of adding an import. That keeps the constructor change self-contained and avoids any clash with another R in the file, which still needs a look.

Behaviour should not change: same attribute names, same defaults, recycle still called before the auto-load branch, and the interleaved computeDelay calls stay as they are. The other views and the activity (aker3, obwlqbhlf6, yepgdf9, ngtnqasj9) switch to the same class through an import, and probably more files do too. The styleable declarations must exist under vch.qqf.image. A test should inflate ukf0 from XML and check that interval, adCode and auto-load come through, including the 30000 default when qfq_interval is absent.